In the painting list, tapping the like control on a row does the wrong thing. On a painting that is not yet liked, it asks the backend to remove the opus. On one that is already liked, it asks the backend to unfollow a user. Users who only meant to like or unlike a painting can end up with real side effects. Tapping should like an unliked painting and unlike a liked one, and the row's icon and state should follow. The adapter must also build again against the shared dialog, login-state, view-model and binding APIs as they are now.

Each row in this adapter binds a PaintingSearchDataObject and sets a click listener on linearContainer. If the user is logged out, the listener shows a login dialog, unless the context is an Activity that is finishing. If the user is logged in, it branches on obj.isLike. When isLike is null or anything other than 1, it launches in viewModel.viewModelScope and calls viewModel.repo.removeOpus(obj.taskId ?: 0). When the item is liked, it calls viewModel.repo.unfollowUser instead. In both branches the row changes only when result.isSuccess and result.value == true. On that success the unlike branch sets isLike to 0 and swaps the icon to activity_painting_main_icon_nopraise.

The result handling is fine. The requests are not. Both branches call repository methods that do something else entirely. Liking deletes an opus, and unliking unfollows someone, and each is keyed by a taskId that was never meant for either call. Since both calls can return success, the icon flips as if the like worked while the backend did something destructive. The fix is to call the repository's praise call for opus likes (praiseOpus) and its matching undo call (unPraisePost), with the same taskId argument. I'm keeping the surrounding launch and success checks exactly as they are. Adding a new repository method or moving the toggle into the view model would also work, but the repository already exposes these calls. Changing only which call each branch makes keeps the fix small and leaves the success and no-change behaviour alone.

The edge cases stay as they are. A null taskId is still sent as 0. A null isLike still counts as not liked. A success that carries anything other than true still leaves the row untouched and posts nothing. bind still sets both binding variables before the null check, so a recycled row given null data drops the old values.

The adapter also no longer compiles against the shared code, and several call sites need updating:
- CommonDialog2 is now imported from app.util, so the login prompt uses its Builder and the resource-id setters setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes. The positive listener stays.
- The login check reads AppCache.loginStatus.get() instead of isLoggedIn().
- The list comes from viewModel.getSearchResults() wherever paintingList was used: the observe call in init, getItemCount and onBindViewHolder.
- The binding inflates with inflateIntoGroup and takes its variables through setPaintingSearch and setViewModel.

Other fragments and headers in this module are moving the same way, to app.util.CommonDialog2 and setter-style binding calls. I still need to check that these members exist with the signatures I'm assuming. I especially need to check that getSearchResults returns LiveData the adapter can observe with the cast LifecycleOwner. I also need to confirm that unPraisePost is the right undo for an opus like, not just a post like, and that it accepts a taskId.

A test should pin the like toggle down:
- With a logged-in user and isLike null or 0, a tap calls praiseOpus with the taskId, or 0 when it is null, and never calls removeOpus.
- With isLike 1, a tap calls unPraisePost and never calls unfollowUser. A true result sets isLike to 0 and shows the no-praise icon.
- A failed result or a false value leaves isLike and the icon unchanged.
- When logged out, the dialog appears and no repository call is made.
- When the Activity is finishing, no dialog is shown.